The `invoke` method of `SaveLocationJob` is hard to read. Its parameters are named `resultType` and `result`, and it casts the scope to `CoroutineScope` only to hand it on. I want it to read clearly as scope plus completion, consistent with the other location jobs, with no change in behavior.

Right now `invoke(Object resultType, Object result)` casts the first argument to `CoroutineScope` and stores it in a local called `_currentLocation`. That name suggests a location, but the value is a scope. It then calls `create` with that local and the second argument cast to `Continuation`, and runs `invokeSuspend(Unit.INSTANCE)` on the new job. The `CoroutineScope` cast does no work. `create` takes an `Object` and, to judge by the sibling jobs, only rebuilds the job around the completion, ignoring the value. The cast is also the only reason the `kotlinx.coroutines.CoroutineScope` import exists.

I'll rename the parameters to `scope` and `completion`, pass `scope` straight through, and drop the import. I'm keeping the `Continuation` cast because `create` needs one. Dropping the scope cast does slightly change behavior: a non-scope first argument would no longer throw `ClassCastException`, though real callers always pass a scope. The sibling jobs get the same edit. A test should check that `invoke` still posts the captured location, null included, to `loadingData`, and still returns `Unit.INSTANCE`.